The centrifuge and the oil refinery only check whether an output slot holds exactly 64 items (or, for the refinery, exactly 1) before they run. As a result a press can overwrite a slot that holds a different item, push a stack past its maximum, or, for uranium blocks, reset the existing enriched uranium and ingot stacks instead of adding to them. Players lose items this way. A press should only consume input when every product fits into its slot, meaning the slot is empty or holds the same item with enough room, and products should add to what is already there.

Right now `SpinuptherocksProcedure.execute` gates the stone chunk recipe with a cascade: if slot 1 does not hold 64, run the recipe; otherwise if slot 2 does not hold 64, run the same body; and so on down to slot 4. The coal coke and uranium block recipes are each gated only on slot 1 not holding 64. None of these checks look at what item is in the slot, and none ask whether the amount being added still fits. A slot holding 62 coal passes, because 62 is not 64, even though the recipe probably adds 3 coal there. The uranium recipe also writes fixed counts of 1 enriched uranium and 8 ingots into slots 1 and 2, so anything already in those slots is wiped out. `RefineOilProcedure` is worse: it only checks that slot 1 does not hold exactly 1 item.

The real rule is simple. For each product, the slot it lands in must be empty, or must hold the same item with room for the amount being added. I want this as one shared helper that takes the products in slot order, so product i goes to slot i + 1. I will match items with `ItemStack.isSameItem` and compare `stack.getCount() + output.getCount()` against `stack.getMaxStackSize()`, not against a hard-coded 64. That way stacks that max out at 16 or 1, such as buckets, are handled correctly. I make the helper package-visible so the refinery can reuse it with its own products (5 plastic, a kerosene bucket, a diesel bucket, 5 coal coke) instead of carrying a second copy. The stone chunk products (raw iron, 3 coal, raw gold, 2 crushed uranium) get a small wrapper, because that list is needed in several places.

I considered fixing each slot check where it stands, but the same item-and-count logic would end up scattered across roughly a dozen conditions in two files. The cascade also never really meant "any free slot". Every branch runs the same body and writes to all four slots, so the only correct condition is that all four outputs fit. Once every branch uses that condition, the later `else if` branches can never fire. I leave them in place to keep this change narrow; they are dead rather than wrong.

For the uranium block, checking first is not enough. The set calls must also add to the existing count, so they take the current slot 1 count plus 1 and the slot 2 count plus 8. Because the fit check has already passed, the slot is either empty, giving a count of 0 plus the product, or holds the same item, so writing a fresh stack of that item with the summed count is correct. I still need to look at whether the stone chunk and coal coke bodies set fixed counts the same way. Tightening the guard alone would not fix a body that overwrites a stack.

Edge cases: an empty input slot should leave everything untouched, as today. A slot holding the right item with just enough room should still accept the products. When the guard fails, the input must stay in slot 0, not be consumed. A slot holding a different item, such as coal in the oil bucket slot, must block the coal coke recipe.

The tests should pin down the refusal cases and the accumulation case. A stone chunk with 62 coal in the coal slot stays unprocessed. Coal coke with 5 coal in slot 1 stays unprocessed. A uranium block with 1 enriched uranium and 8 ingots already present becomes 2 and 16 and consumes the block. The refinery with 60 plastic in its first output slot refuses to run. To set these up, the test helper `press` needs to accept several stacks so it can seed output slots. The existing refinery and no-input tests should keep passing unchanged.